The component mappers each call a different method to turn a server event response into its UI model: `map`, `mapEvent`, `mapToEventResponse`, or an extension `it.map(eventMapper)`. The wanted outcome is that they all use the single `EventMapper` entry point consistently, so the server-driven module compiles and its mappers stay uniform and easy to follow.

In this product hub mapper, both the nested card layouts and the outer product hub layout turn their event lists into UI events with `eventMapper.map(...)`. Some sibling mappers use other method names for the same work. ActionItem and BannerSlider even call `mapToEventResponse`, which by its name probably goes the wrong way. The cause is that callers drifted across several names on `EventMapper` instead of one. I settle on `mapToEventUI` because it says what it produces and fits the existing `mapToOnClickUI`. Keeping `map` as an alias would leave the ambiguity in place.

Here the edit is only the two call sites. Null handling stays the same: a null `events` still yields null, and each event maps one to one. `EventMapper` itself and every other caller still need a look so that no old name survives. A test should check that a card's events and the hub's events come out in the same count and order as the server lists, and that a null list stays null.